On the loyalty rank share screen, the share and back buttons do nothing useful. Tapping share should open the system share sheet with the rendered rank image. Tapping back should clear the cached image files and leave the screen. Without this, users can neither share their rank nor exit cleanly.

ShareRankViewModel today only loads the share image into State.imagePathState, using a LoadState of Path. State exposes imagePath, which is null unless the load is Loaded, and the share button's enabled flag depends on it. The view model offers nothing for the share or back callbacks to bind to, yet the content composable wires onShare and onBack to viewModel::onShareClick and viewModel::cleanCacheAndClose. So I need both. For share, I read state.value.imagePath and send an OpenShareScreen effect only when it is non-null, so a tap before loading finishes does nothing. For back, I hand off to the existing CleanCacheAndCloseJob through launchUnique rather than inlining the cleanup, so repeated taps don't start the work twice. That job probably ends with the GoBack action, which the content maps to clearStack.

Java code reads shareRankState.imagePathState directly as a field, so I mark it @JvmField. I'll also check the GoBack and OpenShareScreen names line up with the job and the content. A test should press back on the scene and verify two things: deleteFromCache receives the cached image path, and the router stack gets updated.